PhraseTable's question arrays and the set-three answer accessor have names that say nothing about which quiz set they belong to (lines, lines2, phrases2, getEntries). They should be renamed to match the setOne/setTwo/setThree naming of the other accessors, so readers of the activity and the tests can tell what each one holds.

Right now MainActivity sizes its three sets from questionBank.lines, lines2 and phrases2, and takes the set-three correct answer from getEntries(order). That sits right next to calls like getSetThreeChoice2 and getSetThreeQuestion, so the odd names make it hard to see that lines is set one's questions, lines2 is set two's, and phrases2 holds set three's choices. I'm renaming these to setOneQuestions, setTwoQuestions and setThreeChoices, and getEntries to getSetThreeAnswer. This is purely a rename: the lengths and answers returned stay the same. Set three is sized from its choices array, not a questions array, and I keep it that way.

Because these are public fields and methods, every caller has to change in the same step. That means MainActivity, MainActivityTest's assertions on question text and correctAnswer, and PhraseTableTest's size array and its answer lookup for set three. Other callers of the old names probably exist and still need a search. The existing test that each answer is one of its row's choices already pins down the behaviour, so it just has to use the new names.